The scanning preference screen in settings wires its own preferences and close callback into its content. It should go through one shared entry point for settings sheets, chosen by kind, so it behaves like the other settings sheets, while still reading the same preferences and closing as it does today.

Right now `onCreateView` sets `mSharedPreference` from the "ServicePrefs" file. Inside `setContent` it calls `ScanningPreferenceContent` directly, passing `getSharedPreference()` and an `onSaved` lambda that calls `closeScanningPreference()`. Every settings fragment that shows a sheet probably repeats this wiring. The new `BottomSheetHeader.sheetLayout` gives a common modal sheet: a titled header, dismiss handling, and a sheet state that is remembered when none is passed in. I want the scanning screen to go through a shared, kind-selected entry point too.

I could keep passing the two callbacks, but then each caller still owns its own wiring. Instead I construct the content with the fragment and kind 0, then invoke it with `currentComposer`. That form is unusual, so I leave a comment saying that kind 0 means the scanning sheet, reading `getSharedPreference()` and closing through `closeScanningPreference()`. Because the content now reaches those two methods through the fragment, I still need to check that both are visible to it. The `mSharedPreference` setup stays where it is.

A test should confirm three things: kind 0 renders the scanning sheet, it reads from "ServicePrefs", and saving closes the preference screen.